The view-binding classes for the check (calendar) screen and the related delegates look up their views through an `AppResources` holder. They do not even agree on its shape: some use `AppResources.Id`, others `AppResources.id`. Because of this, these bindings do not line up with the ids that the resource module actually publishes for its layouts, and the screens cannot bind their toolbar, calendar and detail views reliably.

The bindings should resolve every view id through the resource module's standard id class, the same way every other Android layout lookup does. The screens should then inflate, bind and handle clicks exactly as intended.

`CheckDelegate_ViewBinding` currently imports `com.seltador.bear.resource.AppResources` and passes `AppResources.Id.<name>` into every `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` call. Four views are clickable: `iv_left`, `iv_right`, `iv_help` and `ll_back`. Each is found, cast, kept in a `viewXxx` field and given a `DebouncingOnClickListener` that calls `left()`, `right()`, `help()` or `back()`. The rest, from `tv_title` through `tv_ji_detail`, are only found and cast.

The weak point is where the ids come from. The sibling bindings use the same holder, but `ZhouGongDelegate_ViewBinding` spells it `AppResources.id` while this file and the others spell it `AppResources.Id`. At most one of those spellings can match a real nested class. More importantly, the ids that correspond to the layout XML are the ones Android places in the module's `R.id`. Routing lookups through a separate holder probably either fails to compile or risks ids drifting away from the inflated layout. When that happens, `findRequiredView` throws for a missing view.

I will switch the import to `com.seltador.bear.resource.R` and reference `R.id.<name>` everywhere, keeping every id name unchanged. I considered repairing `AppResources` instead, by adding the missing nested class or unifying its casing, but that only preserves a parallel id table that someone must keep in sync by hand. Using `R` removes the indirection and puts these bindings in line with normal Android resource access. Since the package is already `com.seltador.bear.resource`, the ids stay within the module that owns the layouts.

Nothing else about the binding should move. The description strings such as "field 'ivLeft' and method 'left'" keep their text. The target classes stay the same: `ImageView`, `AppCompatTextView`, `TextView`, `LinearLayoutCompat`, `RelativeLayout`, `Toolbar`, `MonthCalendar`, `LinearLayout` and `RecyclerView`. The debounced listeners and the stored `viewIvLeft`, `viewIvRight`, `viewIvHelp` and `viewLlBack` references are untouched, so `unbind` can still detach them.

One edge case: in a library module the `R.id` fields are not compile-time constants. That is fine here, because they are only passed as runtime arguments and never used in a `switch` or an annotation. Every name used must also exist in `R.id`, including `goods_detail_toolbar`, `mc_calendar`, `rv_luck`, `tv_ji_ri` and `tv_ba_zi`. I still need to confirm that against the layouts.

The same substitution goes into `RenGongDelegate_ViewBinding`, `ZhouContentDelegate_ViewBinding` and `ZhouGongDelegate_ViewBinding`, and into any other binding that still mentions `AppResources`. A project-wide search for that name will tell me whether anything else depends on the holder, and whether it can be deleted afterwards.

A test should inflate the check screen's layout and construct the binding against it. It should assert that every bound field is non-null and has the expected type. It should then simulate clicks on `iv_left`, `iv_right`, `iv_help` and `ll_back` and assert that `left()`, `right()`, `help()` and `back()` each run once per tap. Finally, it should call `unbind` and verify that the fields are cleared and further clicks reach nothing. The equivalent smoke check applies to the other delegates whose bindings change.